The profile edit screen has several fragile spots. An empty name is not caught, because the field's text is compared with an empty string by equals, which never matches a non-string value. Network failures while saving the profile are swallowed silently, and a null exception message can crash the logger. The HTTP response is never closed. A missing error payload or avatar value can throw. A photo taken with the camera can also be dropped when the result intent is null. Saving should validate the name reliably, fail cleanly with a message the user can see, and keep camera photos.

In the validation step, nameEditText.getText() returns an Editable, so calling equals("") on it is never true. An empty name therefore gets past the first check and only fails later in AppUtils.isChineseName, with the wrong tip. TextUtils.isEmpty takes a CharSequence and handles both null and zero length, so it covers the intended case directly. In the camera result branch for request code 3, the code checks data for null but then reads tempImg1. Many camera apps return null data when an output file was supplied, so the photo is lost. The check should be on tempImg1, the value actually used.

In the synchronous update call, the Response from call.execute() is never closed. That leaks the connection. Try-with-resources closes it and keeps the catch for IOException. That catch currently calls Log.e("", e.getMessage()), which throws if the message is null, and the user gets no feedback. I'll log with the throwable overload and a readable string, and post a long toast on the UI thread, since this code probably runs off the main thread or under a relaxed StrictMode policy.

Log.e throws on a null message, so headPhoto should go through String.valueOf in case the icon key was absent. In the error branch, restResult comes from Gson parsing the body, which can give null for an empty body. The lambda then dereferences it, so both the log and the toast need null guards, with the generic request-failed string as the fallback. I'm not touching the success branch, which also dereferences restResult, because its condition decides that.

Tests should cover an empty name showing tip_user_name, a camera result with null data still scaling tempImg1, an IOException producing a toast without crashing, and an empty body reaching the fallback message.